Callers that work with lazily inflated optional views, image loading and link styling keep repeating the same casting and setup. A composer test needs to inflate a lazy caption view, and to check that an uninflated label view stays uninflated. Static helpers for these jobs are needed so that the code and its tests stay short and behave the same way everywhere.

ExperimentFactory already has a static loadImage that takes a position and only calls setUrl on the IgImageView. Code that holds a LazyValue3 which wraps an OptionalView has to cast getValue() by hand every time. The new LiveStateObserver test wants the caption view from holder.captionViewStub, inflated if it is not yet. I add requireView, which casts and calls get(). I also add viewIfInflated, which checks isInflated() first and returns null rather than inflating. The edge case that matters is not forcing an inflation just to look at a view, because the test checks that the label stub stays uninflated.

I add a loadImage overload without a position that passes 0 through. I add applyLinkColor, which sets the link text colour and a transparent highlight. It takes a Context, but the body does not use it. Tests should pin down that requireView inflates the view and that viewIfInflated leaves the view uninflated.